The video player's callback and click-listener names do not match what they do. The callback that runs when playback starts is called "paused", the one for pausing is called "started", completion is reported as a delete request, a missing duration is reported as a seek starting, position ticks are called seeks, and duration loading is called a progress change. The tap-to-toggle-fullscreen and play/pause listeners are named after share and delete. This makes the player code hard to read and easy to break. Every name should describe its real event, with no change in behaviour.

Today the presenter drives the fragments through the PlayerCallbacks interface, and almost every name lies about the event. VideoViewPresenter.play() starts the video and then calls onPlaybackPaused, which the fragments implement by showing the pause icon. VideoPlayerPresenter.pause() calls onPlaybackStarted, which shows the play arrow. onCompletion calls onSeekTo with the current position and then onDeleteRequested. In VideoPlayerFragment that resets the icon to play and turns immersive mode off. When MediaPlayer reports -1 for the duration the presenter calls onSeekStarted, and that hides the duration label. Otherwise it calls onProgressChanged2, which sets the seek bar max in seconds and shows the label again. The playback tick calls onSeekTo to move the seek bar.

The click listeners have the same problem. The class on videoViewClickHandler is named PlayerShareClickListener and the one on playPause is named PlayerDeleteClickListener. Their own doc comments already have to say they are not share or delete actions. The behaviour is correct. Only the vocabulary is wrong, and that is how someone ends up wiring the wrong callback.

I am going to rename rather than restructure, so behaviour stays identical. onProgressChanged2 becomes onDurationLoaded, onSeekStarted becomes onDurationUnavailable, onSeekTo becomes onPositionChanged, and onDeleteRequested becomes onPlaybackCompleted. The two playback callbacks trade names, so the one that shows the play arrow is onPlaybackPaused and the one that shows the pause icon is onPlaybackStarted. The listeners become PlayerFullscreenClickListener and PlayerPlayPauseClickListener, and their doc comments lose the "not a share/delete" caveats. I considered merging the playback callbacks into a single "state changed" method with a flag. That would change the interface's shape for no gain, so I am keeping separate, accurately named methods.

The swap is the dangerous part. onPlaybackStarted and onPlaybackPaused have the same signature, so if the interface, both implementers and both presenter call sites do not all move together, the code still compiles but the icons invert. I have to update VideoPlayerFragment, TrimVideoFragment, VideoViewPresenter.play() and VideoPlayerPresenter.pause() as one step and check each method body against its new name. The other renames fail loudly at compile time, which is fine. Any other implementers of PlayerCallbacks probably need a look too.

Comments that mention the old names also have to change, or they will point at methods that no longer exist. These include the seek bar guard note about setProgress, the note on the duration-hiding callback, and the TrimVideoFragment notes about trimRange and millisecond units. While I am in that code I will rename the duration_millis parameter to durationMillis to match Java style. The icon changes, the immersive reset and the toast in TrimVideoFragment for an unavailable duration stay exactly as they are.

A test should pin the mapping from events to UI so that a future swap shows up. After play(), the icon should be pause. After pause(), it should be the play arrow. On completion, the position should be pushed, the icon should be the play arrow, and immersive mode should be off in the player fragment. A duration of -1 should hide the duration label, or show the failure toast in the trim screen. A real duration should make the label visible and set the seek bar max in whole seconds, for example 75999 ms becomes 75, and position updates should truncate the same way.